A family of shared helpers (path joining, folder listing and cleanup, running a block in a repository transaction, building an item reference from an id and model, rounding, reading a string from event params, and a few others) is called as plain functions with the subject passed first, e.g. appendPath(folder, "data.json") or doInTransaction(repositories, "wb-import"). This reads inside-out and mixes badly with the surrounding receiver-first code. Every caller, including the whiteboard bundle importer and the UI event parsers, should be able to call these helpers directly on the value they act on. Behaviour must not change.

The whiteboard bundle importer is a dense user of these helpers. It extracts the zip into a cache folder, finds the content root by checking for data.json in the extracted folder and then in subfolders, reads data.json, saves the note and its embeddings inside a transaction labelled "wb-import" or "wb-import-legacy", and always wipes the cache folder in a runCatching call inside a NonCancellable block. Each of those steps calls a helper in the form helper(subject, args): appendPath(extractedFolder, "data.json"), listFilesIfExist(os.fileHelper, extractedFolder), deleteAllFileInFolder(os.fileHelper, cacheFolder), isDirectoryUnsafe(file), getNewJIFileOrder(repositories), toEmbeddingParent(newParentId.toItem(EmbeddingModel)). The last one already mixes both styles in one expression, which shows the inconsistency clearly.

The fix I want is to make these helpers extension functions on their first parameter and switch every caller to receiver-first syntax. Then bundleContentRoot.appendPath("data.json"), os.fileHelper.listFilesIfExist(extractedFolder), repositories.doInTransaction("wb-import") { ... } and newParentId.toItem(EmbeddingModel).toEmbeddingParent() read in the order the data flows. I could keep the old free functions as deprecated wrappers next to the new extensions, but that leaves two ways to write every call and gives no real benefit inside a single project. A full switch with no wrappers means the compiler flags any call site I miss.

The semantics have to stay exactly the same. The path arithmetic in resolveBundleContentRoot depends on appendPath and listFilesIfExist returning the same File shapes and the same ordering as before. It counts Path segments against the extracted folder, takes the next segment as the nested directory name, skips "__MACOSX" and dot-prefixed names, and tries candidates in order in firstSubfolderWithDataJson. The transaction block signature also matters: one call site takes a lambda parameter (`_ ->`), so the trailing-lambda form must still pass that argument. The cleanup stays inside withContext(NonCancellable) and runCatching; only the call form changes there.

Nullable receivers need care. In remapEmbeddings, data.cardContent and data.freeTextContent are nullable, so I keep the ?.let wrapper and call it.remapMentionsInRichContent(newEmbeddingIdByTemplateId) inside it. The same goes for pressure?.let { it.round(2) } in the stroke merge. I could collapse these to ?.remapMentionsInRichContent(...), but I'd rather keep this a mechanical conversion. Arithmetic expressions such as pt.x + offsetX need parentheses before .round(2), or the call binds only to offsetX and the result changes.

Beyond this file, the helper definitions themselves have to gain receivers. The other call sites must follow: MergeStrokesOperation, EditEntityViewState.entityItem, EntityIndexFactory, FontProviderImpl's checkIfUsable, and the many event parsers reading "jsonString" through getStringFromMap. There are probably more callers elsewhere in the project, and the build will list them. Any place that passed these helpers as function references probably needs a look, because an extension reference has a different shape.

Because nothing is meant to behave differently, the existing tests are the main guard. Tests around bundle import should pin down the root resolution: data.json at the top level, data.json one folder down, and a "__MACOSX" sibling that gets ignored. They should also check that an empty data.json still raises the "Empty data.json in bundle." error, and that the cache folder is cleared even when import fails. A small check that rounding a summed coordinate gives the same value as before would catch a missing parenthesis.